The floating debug overlay gives no way to see what happens when ads are shown, and no way to see the results of the environment checks that the cop config switches on. A tester who taps the banner button on the ad-check page cannot tell where the result went. They also cannot tell which checks ran or what each one returned. The overlay needs an "广告日志" page that records each ad-show result as it arrives, and an "环境检测" page that reports every check with its outcome. Both pages need tests so they stay working.

The overlay menu today offers the config, event-stats and test-stats pages. In this test class, `start`, `tapBall`, `click` and `find` drive the overlay, and `awaitCop` waits for a cop value to arrive. I am adding two menu entries, each opening a page: a text panel fed by `eventShowAdvRecord` events on the UI thread, and an environment panel. This class has to cover both, end to end.

For the ad path, the test opens and closes the ad log first, though its listener is already registered when the overlay layout is built. It then takes the first entry in `MCULManager.moduleViews` as the ad-check view and presses its "横幅" button. That should post `/c/showAdvResult`, which `TestGame.await` catches. After a short settle, I expect three things: the placeholder banner is attached to a parent, the check page shows a text containing `game_banner`, and the last child of the overlay container holds a line mentioning `game_banner` once the ad log reopens. The check page's own "关闭" button should then detach it. Reading the last child of the container is fragile. I rely on the opened page being appended at the end of the container, and I still need to confirm that the layout does this.

Both tests have to read text out of a view tree without knowing its exact structure. `find` returns a view by label, but what I need is the full string of whichever `TextView` contains a fragment. So I am adding a recursive `textWith` helper. It returns the first match depth-first, or an empty string, which keeps the assertions simple. A matching parent is returned before its children are searched, which is fine for plain text views.

For the environment page, the cop sets `s_sdk_app_check_conditions` to "4" and points `s_sdk_app_package_name` at another app. The report should show `checkValidPackageName:false;`, `checkValidApkUnion:false;`, `checkValidPackageManager:true;` and `hasCondition:0::false;`. I anchor the search on `checkValidApkUnion` and pass the whole report as the failure message, so a mismatch shows exactly what the panel printed.